The settings screen needs to follow the reworked helpers elsewhere. The broadcast item lookup is now called on a Context, and the broadcast list fragment now takes its selected station differently. Opening privacy preferences should no longer hand a null host to the ads manager. The settings screen must keep its behaviour.

In SettingsFragment the broadcasts entry looks up the station with getBroadcastItem(this) inside context?.run and passes it to BroadcastListFragment through setSelected(station). BaseMenuFragment and FullPlayerLiveFragment are moving to a Context extension, context.getBroadcastItem(), and BaseMenuFragment and LocalFragment are assigning a selected property. So I call this.getBroadcastItem() inside the same run block and assign fragment.selected = station. The station is still null when there is no context and still goes to the list fragment unchanged, so the existing comment holds. Whether selected accepts null still needs a look; it probably does, since BaseMenuFragment assigns a nullable value to it.

showPrivacy now passes context as? MainActivity, which is null when the host is not MainActivity. showPreferences probably wants a non-null activity now, so I wrap the call in ?.let. Nothing is shown outside MainActivity, and I update the comment to say so. A test should check that the broadcasts entry hands the stored station to the list fragment. It should also check that showPreferences is called only when the host is MainActivity.